Tapping things in the notifications screen never reaches the hosting activity, because the fragment's interaction listener is never set. Also, when loading notifications fails, the screen silently shows nothing. The host should receive interaction callbacks, and failures should show the empty state and log the error.

Right now NotificationFragment has a listener field, and onButtonPressed only forwards the Uri when that field is non-null. Nothing in the fragment ever assigns it, so every call is effectively a no-op. Separately, the catch block around the list-loading code is empty. When an exception is thrown, nothing is logged, and neither the list nor the empty text is adjusted. The user probably sees a blank area.

I'll override onAttach(Context) and set listener only when the context implements OnNotificationInteractionListener. I'm not throwing if it doesn't, because hosts that don't care should still be able to use the fragment. The null check in onButtonPressed already covers that case. I'll also add the Context import. Clearing listener in onDetach is worth checking if it isn't done already, so a detached fragment doesn't keep a reference to the activity.

In the catch I'll print the stack trace and make emptyText visible. notificationList may still be visible at that point, which is worth a look. Tests should cover three things: a host implementing the interface gets onInteraction, a non-implementing host causes no crash, and a forced load failure shows the empty text.